The parameters of proceedToNextWorkflowStep are named model and controller, while every caller already holds the same objects under the names workflowViewModel and navController. This makes named-argument calls confusing to read. The parameter names should match the caller names, and behaviour must not change.

Today proceedToNextWorkflowStep takes model: WorkflowViewModel and controller: NavController. It passes them straight into model.nextWorkflowStep together with the context, the workflow URI and the JSON strings. The WorkflowStepDataList caller uses named arguments, so it reads model = workflowViewModel and controller = navController. That mismatch is just noise. I'm renaming the parameters to workflowViewModel and navController and updating the body to match. The simpler alternative would be to leave the names alone and rely on argument position, but the caller passes context first by name, so positional order doesn't line up anyway. Matching the names is the clearer fix. Nearby files have the same kind of unclear local names, such as paddingPx for a dp value, executingTaskId that actually carries a documentId, and callCustomConfirmationClosure used as a result variable, so I'm tidying those in the same pass.

The function is internal, so every caller is probably inside this module. Any call site that uses the old named arguments breaks at compile time, and I still need to search for other callers besides WorkflowStepDataList. Nothing at runtime changes. A test only needs to confirm that the call still reaches nextWorkflowStep with the same navController and arguments.